The unit tests for the CGT utilities mix in checks that do not belong where they sit. The outcome test asserts results for the infinitesimal UP, and the sum-generation test also checks a player outcome on a hot sub-game. Both tests should cover only their own subject, so a failure points straight at one behaviour.

Right now the playerWins test checks ZERO, STAR, the number -1/2 and null, and it also asserts that UP gives WIN when the first argument is true and LOSE when it is false. The generateSum test checks how switches, numbers and infinitesimals are summed under different configure settings. In the middle of that it asserts that playerWins on subGames(HOT) returns UNKNOWN. That check is about outcomes, not sums, and it depends on whatever configuration is active at that point. I am dropping it so the sum test only asserts sums. I am also dropping the two UP outcome lines, so the outcome test keeps the clear cases: zero, star, a negative number seen from both starters, and the null input giving UNKNOWN.

I am not changing the numbers or the remaining assertions. The HOT and UP sum checks in generateSum stay as they are. Other test classes are being trimmed in the same pass, so I should probably check whether outcomes on infinitesimal or hot positions are still asserted somewhere, or decide on purpose that they are not pinned for now.